MainActivity is hard to read because its helper methods, a handler and several listener parameters have names that say nothing about their purpose. Examples are `name()` and `name_()` for switching between the driver and guest views, `Minish()` for closing open screens, `SetTianqi()` for locating the current city, and `arg0`/`arg1` in the ViewPager and click callbacks. Anyone changing the role-based notification routing or the header toggles has to look up each helper to learn what it does. Please rename these so each name states its job, with no change in behaviour.

Right now MainActivity branches on a `role` string in a long nested if/else chain. Apart from the "4" and "3" branches, each branch calls `Minish()`, then `name()` or `name_()`, and then starts an activity such as ReciveOrderActivity, GuestOrdersActivity, MessageActivity, DriverOrdersActivity or AccountActivity. Reading the bodies, `Minish()` finishes screens that are already open, starting with `GuestOrdersActivity.pathParticulars`. `name_()` switches the header to the guest view and sets `tvLeft` to the green color, and `name()` switches it to the driver view. `SetTianqi()`, which is called from setup, creates a `LocationClient` and registers `myListener`, and the location listener posts the city name through `handler2`. None of these names says any of that. `name` and `name_` differ by a single underscore, so swapping them in a branch would be an easy mistake to miss in review.

The problem is only one of naming. The fix is to rename the methods to `showDriver()`, `showGuest()`, `finishOpenScreens()` and `locateCity()`, rename `handler2` to `cityHandler`, and give the callback parameters the names the framework uses. The ViewPager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The adapter's `isViewFromObject` gets `view` and `object`. The no-network `onClick` gets `v`. The existing Chinese comments above each method already describe the intent, and the new names follow them.

I also considered restructuring the role chain into a switch or a lookup table, because the code invites it. I'm not doing that here. A pure rename keeps every branch's behaviour exactly as it is and keeps the review simple. Restructuring the routing would mix a semantic change in with the cleanup. It can be a separate step, and it will be easier once the helper names are clear.

What else has to change: `showGuest()` and `showDriver()` are `public`, and `locateCity()` is public too. Other classes might call them, so I still need to search the project for `name(`, `name_(`, `SetTianqi` and `handler2` outside this file. I expect there are none, but that needs checking rather than assuming. Inside the file, I need to update every call site: the role branches, the `tvLeft`/`tvRight` click cases, the `isDriver` check that calls the driver switch after login data loads, the setup call, and the listener's `sendMessage`. `name` is a very generic identifier, so a plain text replace is risky. Using the IDE's rename refactoring avoids touching unrelated fields or strings.

Edge cases are few. The parameter renames in `onPageSelected` must update both the indicator lookup `imageViews[position%size]` and the assignment to `currentIndex`. The `currentIndex%size` lookup for the old indicator keeps working as before. In `isViewFromObject`, `object` is a legal Java identifier, so it can be used as a parameter name. I should also make sure no new name shadows an existing field in MainActivity, especially `cityHandler` and `v`.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and the flows behave the same. Opening the app from a notification for a few representative roles, for example "6", "21", "1" and the final else branch, should still finish stale screens, pick the right header tab, and open the same activity with the same extras. The header toggles should still switch tabs. City location should still arrive through the renamed handler.